The settings screen handles failure badly. If saving the "play next" (continuous) option fails, the checkbox is always forced to unchecked. When the user had tried to switch it off, the box then shows a value that was never stored. If the settings row is missing from the database, opening the screen crashes. Instead it should tell the user and close cleanly. Database handles should also not be left open when loading fails.

The save task's onPostExecute calls continuousCheckBox.setChecked(false) whenever continuousSaved is false. That only undoes a failed switch to true. A failed switch to false leaves the box showing false while the stored value is still on. The fix is to flip the box back with setChecked(!isChecked()). This works because the box holds the value the user just tried to save, so its inverse is the value still stored. Probably the checked-change listener fires again on that toggle, so I need to check it doesn't start another save.

In the load task, a missing row leaves resultArr null and the next access throws. The catch only logs, so cursor and database stay open. I'll close both in the catch, with null checks since either may not have been opened. Then onPostExecute calls continuous.equals and hits a null pointer. I'll guard on continuous being null, show a settingerror toast, finish() and return before touching any views. A test should delete the Favorite_TABLE row for ImageID 1, open the screen, and assert both the toast text and isFinishing. The settingerror string resource has to exist.